The room screen's operation panel (rows such as 更换背景 and 分享) should open and close from the 更多 icon, so it stays hidden until a user asks for it. Tests should reach panel rows the way a user does, by opening the panel first. They should no longer reach into the panel's list and scroll it. We also need a test that pins the toggle behaviour down.

Right now, tests that need a panel row reach into the screen's internals. The share test in RoomScreenTest waits for the room info and fetches `R.id.recyclerViewOperation`. It scrolls that list to its last item, idles the main looper, and clicks "分享". RoomSettingsTest has a private `operation` helper that does the same. `RoomFeaturesTesting.open` just waits and clicks, so it only works for controls already on screen. Once the panel is hidden behind 更多, all of these break. They also depend on the list's layout, not on what a user sees.

I want one shared helper, `RoomTesting.operation`. It waits for `getRoomInfo()`. If the control isn't found on the decor view, it taps 更多 first, then taps the control. That lets `open` handle both on-screen controls and panel rows. The share test and RoomSettingsTest then drop their RecyclerView imports and scrolling code. The cost is that a mistyped control name now fails after tapping 更多 rather than straight away, which is acceptable. A new test should check that 更换背景 is absent at first, appears after one tap on 更多, and disappears after a second tap, so the panel really closes as well as opens.